The callback and listener types the cook-history screens rely on (OnCallBack, and elsewhere OnParamChangeListener and OnDevCompletedListener) are now interfaces, so this activity no longer compiles. Renaming a history entry, collecting it and un-collecting it must build again and behave exactly as they do today.

This activity passes anonymous callbacks in three places: `cookHistoryProxy.modifyName` and the two `collectHistory` calls, one for collect and one for un-collect. Each is written as `object : OnCallBack<Any>()`. The trailing parentheses call a superclass constructor. Now that `OnCallBack` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden `fail`/`success` bodies stay as they are, so failure still only clears the loading view and leaves the local name and collect state alone. I considered keeping an abstract adapter class so the callers would not need to change, but that only adds a layer around what is now meant to be an interface.

The same edit is needed at every other implementer across the project. The `UpdateHistoryProp` and result accessors in the implementation class should probably become property syntax too. One thing to check is whether `OnCallBack` supplies default bodies for the methods these objects don't override; if it doesn't, they won't compile. Verification is mainly a clean build, plus a quick manual check that rename and collect behave as before.